The HTTP plumbing is spread across many packages, each with its own service factory and request-body helper under a different name. SupportApiProxy still goes through its own private pair of helpers for every query: banner, brand, efficacy, page elements, algorithm model, content release, dialog, app info and HD config. We want these queries to use the same shared service factory and request-body builder as the rest of the app. Signing, headers and body format should then come from one place, and we stop maintaining near-duplicate helpers. The requests themselves must not change on the wire.

Each query method in SupportApiProxy follows the same pattern. It fills a JSONObject, gets a Retrofit-style service from ApiClient.service(SupportApi.class, somePath), and passes the body from RequestBodies.create(somePath, requestJson) to the matching SupportApi method. It then subscribes with G5(zo.b.d()). The page-element query is the one exception: it uses c1, which matches its i0_2 return type. Any exception is caught and logged under the "ExampleHttpCore" tag. There are nine such call sites, and each passes the same path constant to both the service lookup and the body builder, as the comment above the banner call says it must.

The problem is duplication, not a fault in this class. Other classes reach the same kind of helpers through different packages and names: ApiFactory with RequestSigner, various PostParamsBuilder and RequestParams copies, HttpServiceFactory. The app is moving all of them to network.ServiceFactory and network.RequestBodyBuilder, and SupportApiProxy needs to follow. Otherwise the http package keeps a live caller, and its signing or body logic can quietly drift from everyone else's.

I'll do a direct swap at each site. ApiClient.service becomes ServiceFactory.create, and RequestBodies.create becomes the two-argument RequestBodyBuilder.build. The same path constant goes into both, and the downstream scheduler call stays as it is, G5 or c1. I could leave ApiClient and RequestBodies as thin wrappers that delegate to the shared classes, which would make this file trivial. That keeps two names for one thing, though, and the goal is to remove the old names. I also keep the request-building code and the catch-and-log blocks as they are, so the change stays a pure substitution.

The risk is in behaviour, not in syntax. One other caller uses RequestBodyBuilder.build with a third boolean argument, passing true; elsewhere buildRequestBody is called with false. So I need to check what the two-argument build defaults to. It has to match what RequestBodies.create did, or signing and the body format may change. The shared factory also seems to have both create and createService in use across the project. I'll confirm that create accepts the class and path the way ApiClient.service did, and that it is not a variant that skips something the old one applied. The path constants are unchanged, including any leading slash, so the lookup and the body stay in sync.

Beyond this file, the old http imports go away here. Before deleting ApiClient and RequestBodies I still need to check whether any other class depends on them. The sibling classes being migrated at the same time should follow the same mapping so the shared helpers are used the same way everywhere.

A test should pin down, for each of the nine queries, three things. The service is created for the expected SupportApi path. The body is built from that same path. The JSON keeps its current field names, especially the renamed ones: "version" for lastVersion, "engineVersion" for the HD config version, and "detailDelivery" in the efficacy query. It should also check that a builder exception is still caught and logged, with the method's existing null-or-default result unchanged, and that the page-element query still ends in c1.